CancelOrderMutation, like the other hand-written Apollo operation classes, does not provide the response-parsing methods the Operation interface expects. That probably blocks compiling against the current Apollo runtime. Every such operation needs to be able to parse a response from a raw source, with or without custom scalar adapters.

CancelOrderMutation implements Mutation with Data as both the raw and the wrapped type, and its wrapData just returns the data it is given. It has no way to turn a BufferedSource into a Response of its Data. That probably means the Operation interface in the Apollo version we use declares parse methods, and these hand-written classes don't implement them. The same gap exists in GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the other operations, so I'm fixing all of them the same way.

I'll add two parse overrides. The one that takes ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse with this operation. The single-argument one calls it with ScalarTypeAdapters.DEFAULT. I'm reusing the library parser so I don't have to hand-write JSON handling in each class. Since wrapData is the identity, nothing needs converting. A test should feed a sample response through parse and check that the Data's fields and any errors come through, and that both overloads give the same result.